On the customer account setup screen, saving or loading fails when a field holds special characters. A customer name with a space, '&', '=' or non-ASCII text breaks the request that loads the setup. Remarks, balance, fee, test and reduction fields cut off or garble the save request in the same way, so the server gets wrong or missing values. The screen can also crash after loading if the server reply has no jm_flag. Whatever the user types should reach the server exactly as typed, and a missing flag should not crash the screen.

In get_kh_zh_setup, the request URL for GET_KH_SETUP is built by plain string joining. KH_NAME goes straight into the query after "&KH_NAME=". makeEntity builds the save body the same way. It joins the text of BZ, zhyue, fee_zk, fee_dj, test_ts, jm_fee and jm_sm directly into an '&'-separated form string. Any '&' or '=' in those values splits or shifts the parameters. A space or non-ASCII character, such as a Chinese customer name or remark, is not a valid raw URL character and may be mangled in transit. After the load, the code calls jm_flag.equals("1") on whatever get_zd returns for "jm_flag". If get_zd can return null for a missing field, which is probably the case, that call throws.

The fix is to percent-encode each free-text value at the point it is joined in. android.net.Uri.encode fits because it needs nothing beyond an import. It encodes as UTF-8, and unlike URLEncoder.encode it throws no checked exception that I would have to wrap. It writes spaces as %20 rather than '+'. A form-decoding server reads either one. A literal '+' the user types becomes %2B, so it will not turn into a space. I will still check that the server decodes the body and query as UTF-8, since non-ASCII values now arrive as percent-escaped UTF-8 bytes. For the flag check I will flip the comparison to "1".equals(jm_flag), which is false for null and cannot throw.

I leave the spinner-derived values SJTB_S, BB_S and fee_fs_S as they are, since they come from fixed choices and not free typing. The same goes for the session and CODE. The makeEntity doc comment currently says values are "appended as typed", which will no longer be true, so I will update it to say the typed values are URL-encoded. Nothing else in the file should need to change. Uri.encode on an empty string returns an empty string, so empty fields still send an empty parameter as before.

A test should build the save body with field values containing '&', '=', '%', '+', spaces and Chinese text. It should check that the server, or a parser splitting on '&' and URL-decoding, gets each value back unchanged and sees no extra or missing keys. A similar check on the GET URL should cover a KH_NAME with those characters. One more case should give the load path a reply without jm_flag and confirm the screen fills in without an exception.